When the friend selection popup is opened without a click view, it takes its window token from its own content view. That view is not yet attached to a window, so the popup fails to show or shows in the wrong place. It should open reliably at the top right of the current activity window. The location and history menus have the same problem.

In the branch with no clickView, the show method of SelectFIrendPopupWindow calls showAtLocation with this.getContentView(). showAtLocation uses only the window token of the view it is given. The popup's own content view is not attached to any window before the popup appears, so it probably has no usable token. That explains why the popup fails to appear in this path or lands in an unexpected spot.

The fix is to anchor on the hosting activity's decor view, ((Activity) context).getWindow().getDecorView(). That view belongs to the activity window and has a valid token, so the existing Gravity.TOP | Gravity.RIGHT with windowPos[0] + 70 puts the popup at the top right corner. The cast assumes the constructor always receives an Activity context. The call sites still need checking, because an application context would throw. SelectLocationMenuPopupWindow and SelectHistoryMenuPopupWindow need the same change with their 50 px offset. A test should show each popup with no click view and confirm it appears without a crash.